The main screen that EntryActivity opens at page 100 is an empty activity. It has no layout, no toolbar, no way to reach the calendar, chart or records, and no way into the settings, so the user lands on a blank page. It should show a toolbar with the app name, a settings button that opens the settings screen, and a tab bar that switches between calendar, chart and records in one shared area. The calendar tab should open first. The calendar also needs to know how tall its area is so it can size its day tiles.

Today MainActivity is only a class declaration on top of android.support.v7.app.e, with no onCreate, so nothing is ever inflated. I need to set the content view to a main_activity layout and set up its tool_bar as the action bar through a(...), titled with app_name. I also need to wire btn_settings to start SettingsActivity, and the three tab buttons tab_calendar, tab_chart and tab_records to show CalendarFragment, ChartFragment and RecordsFragment in tab_container. The chart's landscape view is added into full_container by ChartFragment through z().getSupportFragmentManager(), so the layout must keep that container over everything.

For switching I keep parallel arrays: button ids, fragment classes, and a cache of created fragments. selectTab(i) returns at once if i is already current. Otherwise it creates the fragment by reflection only on first use and replaces tab_container with it. Keeping the instance means a tab keeps its fields when the user comes back, though replace still rebuilds its view each time. If newInstance throws, I return before touching currentTab, so the state stays consistent and the old tab stays shown. The buttons then get setSelected so only the current one looks active. A ViewPager or separate activities are possible, but one container with replace is simpler. It also leaves full_container free for the chart's overlay.

The calendar reads the available height from the misc store. I attach a global layout listener to tab_container that writes its height under "fragment height" into the store at index 5, cast to MiscDataStore. The listener fires on every layout pass and is never removed, so the value keeps up with size changes. The cost is a store write on each pass. This has to be in place before the calendar measures, and whether that ordering holds on first launch needs a look. I also need to check that the Fragment type the tabs extend, through BaseFragment2, matches the framework manager I use for tab_container. ChartFragment works with the support manager for its overlay.

A test should check that launch shows the calendar with only its button selected. Tapping each tab button should show the matching fragment and move the selection. Tapping the current tab should do nothing. The settings button should start SettingsActivity. After layout, the stored "fragment height" should equal the container's height.